The logging facade in the `unnamed` package is referred to as `AppLog`. That name is being changed project-wide. Call sites such as the back-press exit dialog handler still reference the old name and have to follow the change so the project keeps compiling. The logging behaviour and the messages themselves should not change.

In `BackPressCallback`, the exit-dialog code wraps the TV-only step of setting `button_focus_selector` backgrounds on the positive and negative buttons in a try/catch. The catch block logs through `AppLog.error` with the message "Error setting TV background for exit dialog buttons." The file also imports `unnamed.AppLog`. Since the logger is being renamed to `AppLogger` across the codebase, this file needs two edits: the import and the one call. The message text, the exception argument, and the focus request on the negative button all stay as they are.

Other classes follow the same pattern, among them `SplashActivity`, `PageChangeCallback`, `MobileAdListener`, `EpgUpdater` and `AppSuspendLambda`. They use `debug`, `warn`, `tag` and the `logger` property, so I'm relying on `AppLogger` to expose the same API with the same signatures. I'm not keeping a typealias as a bridge, because it would leave two names for one thing. The check here is a clean compile with no leftover `AppLog` references. No behavioural test is needed.